On the registration screen, tapping the button to get an SMS code starts the countdown even when the phone field is empty. If the request fails, the button stays locked until the countdown ends and the user is not told anything. The countdown also keeps running after the screen closes. The countdown should only run when a code is actually requested. It should stop and become tappable again when sending fails. Network or parse failures on this screen should show a clear message.

Right now the `R.id.msgs_times` click handler calls `myCountDownTimer.start()` before it reads `phones_num` and checks it with `TextUtils.isEmpty`. An empty number therefore shows the "手机号不能为空!" toast and still locks the button until the timer finishes. The fix is to start the timer inside the non-empty branch, just before `postByOkGos3()`. The `onError` of the SMS request only calls super, so a failed send leaves the countdown running. In that case I cancel the timer and call `myCountDownTimer.onFinish()` directly. That reuses the existing reset logic, which sets the text to "重新获取验证码" and makes `msgs` clickable again, so I don't duplicate it. Then I show a toast saying the send failed and to check the network. Calling `onFinish` by hand is safe because it only touches the view.

The timer is never cancelled when the activity is destroyed, so its ticks can keep updating a dead view. I add an `onDestroy` that cancels it. The other request on this screen swallows `JsonSyntaxException` and network errors without telling the user. Both now show "网络异常,请检查后，重新操作". A test should check three things: an empty phone number leaves the button clickable with no countdown; a failed SMS request resets the button at once and shows the toast; destroying the activity mid-countdown produces no further updates.